The conversation list has two faults in the last-message preview of each row. First, when a chat's newest message is of type 11, the row does nothing to the preview. When a recycled row is reused, it still shows text left over from an earlier message or chat, which is misleading. The preview should be blank in that case. Second, when the last message contains an emoticon, the preview shows nothing where the image should be. Emoticons in the preview should actually be drawn.

In the adapter's row binding, the branch for a message with getType()==11 is only a "do nothing" comment. Rows are recycled, so mLastMessage keeps whatever text it was last given, which may be an earlier message of the same chat or a different chat entirely. The fix is to call setText("") explicitly. That clears stale content without adding special view state.

For emoticons, the Html.ImageGetter builds a level drawable `d`, hands it to LoadImage to decode in the background, and then returns `empty` instead of `d`. The span in the TextView is therefore tied to a drawable that never gets the decoded bitmap, so nothing visible appears. Returning `d` lets the background load swap it to level 1 once the bitmap is ready. I still need to check that `d` has non-zero bounds at return time, because otherwise the ImageSpan has nothing to lay out. The comment should say that the level drawable is returned and shown as level 1 after decoding. The assumption that every img source is an integer resource id stays as it is.

Tests should cover both behaviours. For the hidden message, open a chat from Bob with some earlier text, bind a row, append a type-11 message, rebind into the same recycled view through getView, and assert the preview text is empty. For the emoticon, send text containing "[lol]" and assert the first ImageSpan's drawable has a bounds width greater than zero. This probably depends on how the test shadows handle the resource drawable.